The title bar's left icon is drawn by its own one-off code instead of the way the other title-gutter icons are drawn. It should render through the same gutter-icon path, so the two stay consistent and future changes to icon rendering apply to the title bar too.

In `onPopulateView`, `TitleComponent` hides `leftIcon` when `model.primaryLeftAsIcon` is null. Otherwise it calls `leftIcon.setImageResource(it.icon)` and then tints the icon with `Network.current().theme.text`. The `setImageResource` call duplicates what the gutter icon item is meant to do with an `IconGutterModel`. I'm giving the gutter items real types. `IconGutterItem` takes the model and a root view, and its `populate()` sets `model.icon` on `binding.root`. So the simplest consistent fix is to wrap `leftIcon` in an `IconGutterItem` and call `populate()`, rather than keep a parallel `setImageResource` call.

The binding is a lazy `TitleGutterIconBinding` obtained through `DeferredValueProvider(this, 6)`. What the `6` selects is unclear. I still need to check that binding against `leftIcon` as the root works, meaning the view is the `ImageView` that `binding.root` expects. The order matters: `populate()` runs first and `paintColor` second, so the theme tint still applies. The null case keeps the view `GONE` and skips populating it. A test should check that the left icon shows the model's icon resource, is tinted with the theme text color, and is hidden when `primaryLeftAsIcon` is null.